The MyClassesTest comments label its sections only as "J17" and "J18", opaque labels that mean nothing to anyone reading the test cold. The class doc and section dividers should say in plain words what each group of tests covers, so the file explains itself.

Right now the class Javadoc of MyClassesTest reads "J17 (the My-classes tab, all bookings, replays) and J18 (a booking's detail: cancel, confirm, enter)". The two section dividers are just "J17" and "J18". Those codes are probably internal journey numbers. They don't help a reader who lacks that mapping, and they go stale if the numbering changes. The parenthetical descriptions already say what matters, so I keep them and drop the codes. The doc becomes a plain sentence about the My-classes tab, all bookings and replays, and a booking's detail. The dividers become "the My-classes tab" and "a booking's detail".

This is a comment-only change, so no test behaviour moves. The test methods, such as myClassesTabMarksClassDaysAndListsThePickedDay and bookingWithoutTeacherIsCancelledAtOnce, stay as they are, and nothing new needs pinning down. The same codes may appear in other test files, and I'd check those for consistency.